The music playback tests and the downloads screen tests are tied to the database layer's internals. They reset the database singleton's private field by reflection, and they check database side effects such as a song being marked as opened or the files table row count. That makes them brittle whenever the storage layer changes. The tests should check only what the player and the downloads screen visibly do, with no dependence on how persistence is wired.

Today MusicServiceTest runs a @Before step, freshDatabase, that reaches into DatabaseProvider by reflection and sets its private static "instance" field to null. It does this because the provider is a static singleton while each Robolectric test gets its own application and storage. The playback test also saves the selected song through LocalFileDao, then asserts that getById reports wasOpened after playing. In DownloadsScreenTest, rowDeleteButtonKeepsTheListAndTheTableInStep compares the adapter count against DatabaseUtils.queryNumEntries on the "files" table.

These checks test persistence plumbing, not the behaviour under test. The reflection in particular breaks with a NoSuchFieldException, failing every test in the class, as soon as the provider's field is renamed. I could add a test-only reset hook on DatabaseProvider instead, but that adds production surface purely for tests. I would rather drop the coupling. So I remove freshDatabase, the save, the wasOpened assertion and the table-count test, along with the now-unused Before, Field and DatabaseUtils imports.

Without the reset, any remaining test that still touches DatabaseProvider could see state left over from an earlier test. I still need to check whether other tests in these classes rely on a fresh database. The playback test should keep pinning the observable behaviour: the selected song's data source is set and playing, and next and previous move through the list and stop at the ends. The downloads tests keep checking that list rows and adapter count match after a change.